The analytic-function conversion code (rank, quantile and similar member analytic functions turned into MDX expressions) compares node types and categories against bare integers such as 1002, 1061, 1062, 1068, 1021 and 1022. Nobody can tell at a glance what each number means, typos would go unnoticed, and the same magic numbers are scattered across several sibling transformation classes. We want these OLAP/MDX type and category checks to read by name, with behaviour exactly unchanged, so the planning rules are easier to review and maintain alongside the related forecast and utility code.

Today this class looks up its enclosing query with getAncestorOfType(1002) in three places: generateDecorationNullCell, the calculated-member builder, and apply. It also tests categories with isOfCategory and raw literals. 1068 is checked when deciding whether a measure is already wrapped in a tuple, 1062 when pairing a current member with a depth argument, and 1061 when checking that the first, and for QUANTILE the second, argument is a value expression. 1021 covers the WITHIN SET argument and 1022 the TUPLE argument. The same file already compares against OLAPNodeTypeEnum.MDX_VALUE and OLAPNodeTypeEnum.MDX_CURRENTMEMBER, so it mixes named constants with bare numbers, sometimes inside a single condition.

The fix is to replace each OLAP-side literal with its named constant on OLAPNodeTypeEnum. 1002 becomes MDX_QUERY. 1061 becomes ABSTRACT_MDX_VALUE_EXPRESSION and 1062 becomes ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION. 1068 becomes ABSTRACT_MDX_TUPLE, 1021 ABSTRACT_MDX_SET and 1022 ABSTRACT_MDX_MEMBER. Because the class already uses OLAPNodeTypeEnum, the import is presumably there, though I still need to confirm that. The constants have to equal the old literals exactly. Otherwise a guard like the "not a value expression" trace would quietly start rejecting or accepting different trees.

I could add local private constants in this class, but that would just create another copy of the numbers. The related files (the forecast converter, V5ToCogMDXUtilities, AbstractReplaceSummaryWithMember) are getting the same treatment with the same shared names, so one source of truth is better. I leave the non-OLAP codes alone, such as 401005, 101057 and 201038. They belong to other type families, and their named homes still need a look. Mixing that into this pass would widen the risk. The literal functionType == 17 for QUANTILE is also left as it is, because it is a function subtype and not a node type.

The main edge case is the difference between categories and types. isOfCategory takes abstract category codes and getAncestorOfType takes concrete ones. I have to use the ABSTRACT_* names only where isOfCategory was used, and MDX_QUERY only for the ancestor lookups, so that no type gets swapped for a category. A second concern is whether the enum members are compile-time int constants or real enum values. The existing comparisons with getType() == OLAPNodeTypeEnum.MDX_VALUE suggest they are int constants, so the method signatures need no change.

Other files carry the same literals, and the sibling changes show that sweep going on: MDX_CALC_MEMBER_REFERENCE for 1013, TNODE_SORT for 1117, COGMDX_GROUP for 1027, MDX_CALC_MEMBER_DEFINITION for 1005. In this file I also want to catch every remaining OLAP-range literal. The lines I touch cover each 1002, 1061, 1062, 1068, 1021 and 1022 occurrence I know of, but a grep over the whole class is worth doing. Some explanatory comments elsewhere still quote the numbers, and those comments can stay as they are.

Since behaviour should not change, the tests should pin that down. The existing rank and quantile conversion tests should pass unchanged. A small assertion that OLAPNodeTypeEnum.MDX_QUERY == 1002, ABSTRACT_MDX_VALUE_EXPRESSION == 1061, ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION == 1062, ABSTRACT_MDX_TUPLE == 1068, ABSTRACT_MDX_SET == 1021 and ABSTRACT_MDX_MEMBER == 1022 would guard against drift. I would also keep cases that exercise the queryCondition rejections for a non-value first argument, a non-set WITHIN SET and a non-member TUPLE.